EndianReader reports end of stream whenever its underlying stream has no bytes ready without blocking. For network, pipe or decompressing streams, that cuts bulk reads short even though more data is still coming. isAtEnd should return true only when the stream has really ended, so readers consume all the data.

Right now isAtEnd returns stream.available() <= 0. The existing comment admits that available() only counts bytes readable without blocking. Many InputStream implementations return 0 while data is still pending, and some always return 0. Bulk reads that loop on isAtEnd therefore stop early and silently drop data. The only reliable signal is read() returning -1. So I'll keep available() as a fast path: when it reports more than zero, the stream clearly hasn't ended. Otherwise I'll read one byte, and if it isn't -1, push it back so the next real read still sees it. To support the push-back, both constructors will wrap the base stream in a PushbackInputStream with a one-byte buffer, and isAtEnd casts to it. Buffering the byte in a field of my own would mean threading it through every read path, so I prefer the wrapper.

Two tradeoffs follow. isAtEnd may now block until a byte arrives or the stream closes, which is the intended meaning. Calling it twice in a row is fine, because available() then reports the pushed-back byte and the second call returns false without reading again. I should check whether other methods depend on the stream's concrete type; the field's declared type probably stays InputStream. Tests should pin down three things: a stream whose available() always returns 0 but still has data isn't treated as ended, the peeked byte is returned by the next read, and an empty stream reports end.